On 64-bit Windows, a 32-bit Java process gets false from isWin64, so the program thinks the system is 32-bit. Detection should report the real OS architecture whatever the bitness of the JVM, so that choices based on it fit the machine.

Right now isWin64 returns false on anything that is not Windows. On Windows it reads PROCESSOR_ARCHITECTURE through WinEnvVars.getenv and returns true only for the exact string "AMD64". Under WOW64, a 32-bit process sees "x86" in that variable. The system's real value sits in PROCESSOR_ARCHITEW6432 instead, so a 32-bit JVM on a 64-bit host always gets false. I could read the os.arch system property, but it has the same blind spot because it reflects the JVM's own bitness. So I keep the existing check and also accept "AMD64" from PROCESSOR_ARCHITEW6432, and I update the Javadoc to explain why.

On a native 64-bit process the second variable is probably unset, so getenv gives null and the equals call stays false, which is harmless. Other values such as ARM64 still count as false, as before. A test should cover the cases x86 plus AMD64, AMD64 plus unset, x86 plus unset, and the non-Windows path.